Every recycler-list fragment built on BaseMvvmRecycleFragment repeats the same boilerplate to supply its screen view model: a private delegated field plus a one-line override that returns it, then function calls everywhere the model is used. BuyLogFragment is one of these. The base fragment's view model contract is being changed to a property that subclasses override directly. Each fragment needs to follow that contract so the project still compiles. List loading, filtering and load-more must behave exactly as before.

Today BuyLogFragment declares a private screenViewModel delegated through Koin's viewModel() and overrides getViewModel() to return it. Every call site goes through that getter: request() in getData, the dataList observer, copying dateTime, orderNumber and orderType from the activity-scoped OrderManageStaticsViewModel on toReFresh, and the refreshed check in getLoadMore. The base class contract is moving to an overridable property, which the other fragments are adapting to as well. That leaves this fragment's getViewModel() override with nothing to override. A property and a getter function would probably also clash on the JVM signature, so keeping the function around as a shim is not an option.

The cleanest fit is to make the Koin delegate itself the override, declaring the viewModel property with by viewModel(). That drops the extra private field while keeping the lazy, lifecycle-bound creation the delegate already gives. Every getViewModel() call then becomes a plain property access. I leave the logic untouched. The observer still passes isLoadMore.get() ?: false, so a null flag means replace, not append. getLoadMore still calls loadCompleted() only on an explicit false from refreshed and otherwise calls loadMore(). I won't tidy the ?: false into == true here, even though OrderLogFragment uses that form, because the result is the same and the goal is a mechanical swap.

The other fragments on this base need the same treatment. Any remaining getViewModel() callers elsewhere in the project probably still need a search. For checks, the fragment must compile against the new base. A refresh must replace the list and a load-more must append it. A toReFresh event must still push the shared filter into this page's view model before reloading.